The notification list adapter is hard to read because of its names. The backing list field and the constructor parameter are both called `Notification`. That capitalised name looks like a type and clashes with how the rest of the code names variables. The per-row item in the bind method is called `mstandingModel`, which seems carried over from an unrelated standings adapter and says nothing about what it holds. I want these renamed so the adapter plainly reads as a list of notifications being bound one at a time. Behaviour must not change: same text, image, video thumbnail, click handling and item count.

The adapter keeps its data in a private `ArrayList<Model_notification>` named `Notification`, and the constructor parameter has the same name. In `onBindViewHolder` it takes `Notification.get(position)` into a local called `mstandingModel`. It then reads the title, the message, the image URL and the video URL from that local. The video URL also feeds the YouTube thumbnail string and the watch-link intent. `getItemCount` returns `Notification.size()`. Nothing here is broken. The trouble is that a capitalised field name reads like a class reference. It also shadows the sense of the `Model_notification` type, and `mstandingModel` suggests a "standing" model that has nothing to do with notifications. Anyone maintaining the image/video branch has to decode these names each time.

I'll rename the field and the constructor parameter to `notifications`, a plural that marks it as the collection. The bound item becomes `notification`, singular. That matches how the sibling adapters in this cleanup are being tidied: `i` becomes `flag`, `Add` becomes `address`, `temp` becomes `share`. Keeping the constructor parameter identical to the field means `this.notifications = notifications` stays the idiomatic assignment. I could use a name like `item` or `model` for the local, but `notification` says what it is. It also doesn't collide with anything else in the method, which uses `holder`, `position`, `v` and `appIntent`.

I'm deliberately not touching the other oddities in this class. `c`, `Close` and `img` are public static fields. The URLs are read without a null check, even though the comment says both must be non-null. `getDrawable` is the deprecated single-argument form. Changing any of those would alter behaviour or visibility beyond a rename, so they belong to a separate change. I'm also leaving the class name and the `Model_notification` type alone, because other files refer to them.

The edge cases of a rename are about capture and shadowing. The local is used inside two lambdas: the image click that calls `DialogImageView` and the video click that builds the YouTube intent. It is declared `final`, so capture still compiles and still refers to the same row's item. I need to make sure every occurrence is renamed, including the ones inside the string concatenations for the thumbnail URL and the watch URL. A missed one would fail to compile rather than silently misbehave, so the compiler is a reliable check. The field is private, so no other class can reference `Notification` on this adapter. The constructor signature keeps the same types and order, so callers need no change.

Beyond this file, the only thing worth checking is whether anything reflects on field names or uses them in serialization. For a RecyclerView adapter that is very unlikely. The accompanying adapter cleanups are independent and don't touch this class.

For verification, a rename-only change should leave output identical. An adapter test could build the adapter with a small list and pin down a few things. `getItemCount` should equal the list size. A bound row should show the given title and message. An item with a non-empty image URL should show the image view. An item with only a video URL should also show it. An item with neither should keep it `GONE`. Those cases cover every renamed read path.